Everything that reads or saves the current user goes through an oddly named accessor, `BSApplication.getInstance_2()`. The name is unclear and suggests there might be a second application instance. All screens should reach the shared application object, its `mUserInfo`, `putUserInfo` and messager through the plain `BSApplication.getInstance()` accessor. This gives one obvious, consistent way to reach user state.

Today this fragment pulls `mUserInfo` from `BSApplication.getInstance_2()` in three places. One builds the first row's title from `user_name`. One picks the apply row's label, "未申请" or "已申请", from whether `guide_id` is empty. The third is the "apply" event handler, which sets `guide_id` from `user_id` and saves it back with `putUserInfo`. The same accessor appears across many other screens: the user, guide apply, points, goods info, order and address list code. The `_2` suffix gives no hint why it exists. I want one plain `getInstance()` everywhere, so readers stop wondering whether two instances hold different user data.

The change is a rename at every call site, not a wrapper that forwards to the old name. A forwarding method would keep both names alive and keep the confusion. The behaviour has to stay the same: `getInstance()` must return the object `getInstance_2()` returned today. Otherwise the `putUserInfo` writes here and in the address list would land somewhere other than where `mUserInfo` is read. I still need to check how `BSApplication` defines both methods and whether any other caller remains. A test should pin that after the "apply" event, `getInstance().mUserInfo.guide_id` equals the user id and the label reads "已申请".